Three parts of the site information report need regression protection. In the Q1 remote port settings table, each value must start in the same column as its heading. In the Packet Abis DMC counter section, each counter row must show that counter's own value; the failed end-to-end measurements for the first sliding window is the row to check. The PWE 15-minute report must still list a pseudo wire that has no performance data. Reports that are misaligned or incomplete mislead whoever reads them, so these behaviours need automated checks that catch any regression.

The existing view tests only cover populating and disposing views. Nothing checks the text that the sub-level controllers produce through fetchFormattedData. That text is what ends up in the report, and its layout depends on column padding. A column can drift or a row can disappear without anything failing. I want three focused tests, each on one observable property of one section, all in the existing view test class.

For the Q1 section, I build a Q1ManagementDataSubLevelController, give it a Q1PortSettingsModel with an address of 4080 and a baud rate of BAUD_RATE_9600, and pass it in with sendQ1Data. The Q1ManagementSubLevelController takes its data controller from a builder. An anonymous subclass of Q1ManagementSubLevelControllerBuilder whose getQ1ManagementDataSubLevelController returns my instance is the least intrusive seam. It needs no new constructor or setter in production code. Once launchUI has run, I split the output on line breaks, allowing an optional carriage return so that Windows endings do not matter. I then find the line that holds SIR_Q1_MANAGEMENT_Q1_POLLING_MODE_TEXT. The layout puts a dashed separator under the heading and the value row after that, so the value sits two lines below. The assertion compares column indexes: where the heading text starts against where "BTS Q1 Polling Mode" starts. That catches padding drift directly without hard-coding any widths. If the heading is missing, the index stays at -1 and the test fails with an exception instead of passing by accident. I pass Arrays.toString of the lines as the message so a failure shows the whole table.

For the Packet Abis section, I set the report type to DMC, call launchUI, and only after that assign a fresh PAoPSNE2ECounters with setMyFailedMsmtsForSW1(5). I assign it after launch so that launchUI cannot replace my counters. Doing it this way means the test relies on myPAoPSNDMCCounters being reachable from the test package, which I should confirm. I take the text from "Failed_E2E_Meassurements_Sliding_1MW" to the next newline and assert that it ends in 5 once trimmed. The label keeps its existing spelling because the test must match what the report actually prints. Checking the end of that single row pins down that the value shown belongs to that counter and not to a neighbour. Other counters default to values that are probably zero, so a 5 at the end of this row is distinctive.

For the PWE 15-minute section, I set the report type to PWE, launch, and replace myPWEIDToPWEPerfDataMap with a map that holds an entry only for PWIDType.getTsc("1"), containing one empty PWEData. The assertion expects both "PW Id 1" and "PW Id 2" in the output. The report probably lists pseudo wires from its configured set rather than only the keys in the data map. I need to check where PW 2 comes from in this fresh instance, because the test depends on that source being present without any extra setup.

The test file needs a few new imports: assertEquals, BaudRateType, PWIDType, PAoPSNE2ECounters, PWEData, Q1PortSettingsModel and HashMap. The constants class, the controllers and the report-type enums are probably in the same package as the test already, so they need no imports. No production file has to change for these tests to compile, as long as the fields and builder I use can be reached from the test.

There are a few edge cases to keep in mind. Q1PortSettingsModel.getQ1PortSettingsModel looks like shared state, so values I set could leak into other tests. That is acceptable here because the assertions do not depend on what the values were before. Line endings are handled by the split pattern in the Q1 test and by trimming in the DMC test.